On the live page, the testimonial banner breaks when the banner data is refreshed. The header already exists, but a fresh banner view is inflated and configured anyway, so the banner the user sees is never updated. Each refresh also registers the banner with the activity lifecycle again. Separately, the share button can report that sharing is ready while a new share image is still loading, because a flag left over from the last successful load stays set. Refreshes should update the visible banner, and sharing should be unavailable until the current image arrives.

Right now, when bannerShowFlag is 1, the method always inflates item_live_banner_testimonial_new. It calls addHeaderView only if productAdapter.getHeaderLayoutCount() is 0. On any later call, the freshly inflated view is never attached, yet the code still looks up the banner and indicator inside it and sets the adapter there. The visible header keeps its old adapter, and the new configuration goes to a detached view. addBannerLifecycleObserver(this) also runs on every call.

I'll compute once whether the header is new. If it is, I inflate the layout and add it. If not, I reuse the existing view from productAdapter.getHeaderLayout().getChildAt(0), assuming the banner is the first child of the header layout. That assumption deserves a check, since another header view added first would break it. I could instead remove and re-add the header every time, but that rebuilds the view and repeats the lifecycle registration. Reusing it keeps one banner, and I register the lifecycle observer only when the header is new. setAdapter, the indicator and the loop settings still apply on every call, so new stripBanners data reaches the visible banner.

For sharing, loadShareImage sets canShare true in the success callback but never clears it. A second load keeps the earlier true while it is in flight. I'll set canShare to false in onLoadStarted next to showLoading and update the doc comment to match. A failed load then leaves sharing off. To test: refresh banners twice and confirm the visible banner shows the second list with one header. Confirm canShare is false during a load and after a failure, and true only after a bitmap arrives.